The query suggestion handler no longer compiles against the current Either and QuerySuggestionResult types. Success is checked and unwrapped through calls that no longer exist, and the empty fallback result uses outdated field names. Suggestions must build again while keeping the caching behaviour the same.

In QuerySuggestionHandler, the callback for a suggestion query checks `either.isSuccess` as a property and reads the payload with `getValue()`. On success it posts the keyword and result into `resultLiveData` and stores them in `resultCache`. On failure it posts an empty QuerySuggestionResult built with `items`, `breadcrumbs` and `brandSuggestions`. Either now exposes `isSuccess()` as a function and `asRight()` to read the success value. QuerySuggestionResult now has `brandList`, `breadcrumbList` and `keywordList`, which the click lambda also reads when it decides which suggestion groups came back.

I keep the logic exactly as it is and change only the accessors and the constructor argument names. Only successes go into the cache, and a failure posts empty lists so the next lookup of that keyword queries again. A test should pin down two things. First, a failed query posts a result whose three lists are empty and leaves `resultCache` without that keyword. Second, a successful query is cached under its keyword.